The comments in ListScreen.enterWith name the wrong field. They say `dragging` is the flag that layoutContent sets only when the text overflows, and that layoutContent sets it. Readers are misled about which state depends on overflow. The comments should name the overflow flag.

enterWith starts by setting `dragging = false`. The javadoc above it says dragging is cleared first because layoutContent sets it only when the text overflows. The inline comment before the `targetY = layoutContent(...)` call says layoutContent sets maxScroll, dragging and the height. The flag tied to text overflowing is probably `overflowing`, and it is probably reset on the line after `dragging`. Before editing, I still need to confirm in layoutContent which fields it assigns. If it sets `overflowing` and not `dragging`, both comments point readers at the wrong state.

The fix is to rename the field in both comments to `overflowing`. I leave the code alone: reset order and layout stay exactly as they are, so runtime behaviour does not change. Other comments near the `dragging` reset may make the same claim and need the same check. This is comment-only, so there is no new behaviour for a test to cover.